In the PinPlusSetupController tests, the code that turns the emulated device location setting on or off is copied out in full in each Bluetooth Smart test. Tidy this up so each test states the location state it needs in one readable line, with no change in behaviour.

Right now both bluetoothSmartNeedsLocation and theScannersStartAndAbort fetch the application from RuntimeEnvironment, look up the LocationManager system service, and call setLocationEnabled on its Robolectric shadow. The only difference between the two is the boolean: false in one, true in the other. This duplication hides what each test is setting up, and any new Bluetooth Smart test would repeat the same cast-heavy line.

I will add a small private static helper in the test class that takes the boolean and does the lookup and shadow call. Each test then calls it with false or true before start(ReaderType.PIN_PLUS, ConnectionMode.BLUETOOTH_SMART). I prefer this to a @Before setup because the tests need opposite values. The assertions stay the same: LOCATION_DISABLED when location is off, and a null result when it is on. Other files are probably changing too, and I still need to check whether they affect these tests.